The binding classes for the my-history screen, including the book card row, have no simple way to inflate their layouts. Callers such as fragments and adapters cannot get a typed binding straight from an inflater and parent. A one-call inflate on each binding is wanted.

ItemHistoryBookCardRowBinding is an abstract ViewDataBinding. Today it only holds the row's views and declares abstract setters such as setCover and setShowRating. It has no static way to build itself, so a view holder would have to call DataBindingUtil with the layout id and cast the result itself. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that the other generated-style bindings expose. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_history_book_card_row and DataBindingUtil.getDefaultComponent(), then cast the result to this class. That keeps the layout id tied to its binding.

The same method belongs on the month header, year header, missing-books row and fragment bindings, each with its own layout id. I also need imports for ViewGroup, LayoutInflater, DataBindingUtil and com.jalvolin.android.R. I should check that R lives in that package. A test should inflate with attachToParent both false and true, and confirm that the returned binding is this type and that its root is attached to the parent only when asked.